The add-drug screen of the drug interaction flow does not hold up against the androidx fragment library and our shared fragment base class. It reaches fragment internals through single-letter accessors, builds a fragment transaction by hand, and overrides a layout method name that probably no longer matches the base class. Its view model, kind 28, also has no entry in the shared view-model lookup, so that lookup throws for it. I want the screen to build on the public fragment API, get its drug price view model, and keep the same behaviour when a drug is picked.

Right now the fragment reads its arguments from a field called `w`, resolves strings with `q(...)`, gets a lifecycle owner from `r()`, and gets the parent fragment manager from `l()`. When a 1004 or 1005 request comes back with result -1, it calls the `FragmentTransaction` constructor directly. It then calls `h(...)` with a trailing `1`, then `c(...)`, then `f()`, and hands extras to the new `DrugAttributesFragment` through `a0(...)`. For a 1001 result it looks up the container fragment with `E(...)`. What these letters mean is not clear at the call sites. The file uses `Fragment`, `FragmentManager` and `FragmentTransaction` without importing the androidx versions, so it cannot compile against that library.

My plan is to move each call onto the named public API. `getArguments()` replaces the field read. `getString` replaces `q`, and `getViewLifecycleOwner()` replaces `r()`. `getParentFragmentManager()` replaces `l()`, and `findFragmentById` replaces `E`. The transaction sequence becomes `beginTransaction()`, `add(container, fragment, tag)`, `addToBackStack(tag)` and `commit()`, and `a0` becomes `setArguments`. The trailing `1` on the old `h` call is probably the internal "add" op code, which is why `add` is the right match and not `replace`. Three androidx imports go in for those types. I could keep a thin wrapper around the old accessors, but that would only keep the unclear names alive. Calling the public methods reads plainly and removes the hand-built transaction, which depends on a constructor that is not part of the supported API.

The override `getLayoutRes` becomes `getLayoutId`. I am inferring that `BaseFragment2` declares that name, and I still need to check it, because `@Override` would otherwise fail. The view model initializer switches from `KoinGraphInitializer` to `ViewModelLazyFactory` with kind 28. That factory maps kinds to classes and throws `IllegalStateException` for any kind it does not know. So I also add a 28 entry mapping to `DrugPriceViewModel` in it. The lazy stays `LazyThreadSafetyMode.NONE`, so the existing comment about reading it from one thread still applies. I should check that `DrugPriceViewModel` is the type this fragment actually casts its view model to.

For edge cases, both argument reads still handle a null bundle and leave `fromScreen` and `toScreen` null. A null intent still passes null to `setArguments`, as before. In `onStart`, the view lifecycle owner is available because the view exists by then. That is worth confirming against `BaseFragment2`'s lifecycle, since `getViewLifecycleOwner()` throws when there is no view. `commit()` keeps the plain commit semantics that `f()` probably had. I am not switching to state-loss-tolerant commits here. The 1001 path still casts whatever sits in `home_frag_container` to `DrugAttributesFragment`, which is unchanged. After the push, `isFirstLaunch` is still cleared before `updateComponentState(false)`.

Other fragments probably use the same single-letter accessors and `getLayoutRes`. Once I confirm the base class method name, they need the same treatment, but this fragment is the one blocked right now because of kind 28. The factory change is the only change outside this file that this screen needs.

A test should check that kind 28 resolves to `DrugPriceViewModel` and does not throw. A 1004 or 1005 result with -1 should leave exactly one `DrugAttributesFragment` in `home_frag_container`. That fragment should be tagged with its class name and carry the intent's extras as arguments, with one back-stack entry named after that class. A non-OK result should push nothing. A 1001 OK result with an intent should reach the container fragment's `onActivityResult`. The "from" and "to_screen" arguments should land in their fields, and a missing bundle should leave both null.